The record-store tests repeat the same long open/save/close sequence for days, scores, flags and names. The matching open/load/close sequence for reloading is repeated too. The round-trip test in RulesTest has both, and RestartTest copies the save side in full and part of the load side. This makes the tests hard to read and easy to let drift when a store is added or the order changes. The same round trip should be written once and shared by the tests that need it. The restart test should also wait for the menu before it opens items from it.

Right now the round-trip test in RulesTest fills GameData, then opens, saves and closes each of the four record stores in turn, once per round. Then it clears days, scores, flags, names and nameScores to fresh arrays and loads all four stores back the same way. RestartTest spells out the full save block. After the relaunch it loads only days and scores, inline. Each full copy is twelve near-identical calls, so a slip in one is easy to miss.

I want two static helpers on RulesTest, saveAll and loadAll, kept package-visible so RestartTest can call them. loadAll also resets the in-memory arrays before reading. That way a value can only be there if it came back from storage, and the test cannot pass on a stale value. The sizes stay at 12 for days, scores and flags and 5 for names and nameScores, the same as the inline code used. A separate shared test-utility class would be neater, but RulesTest already owns this sequence and the test code appears to live in one package, so static methods there keep it small.

In RestartTest, a full loadAll replaces the partial load of days and scores. It now also reloads flags and names and resets every array first. That is fine because the load happens after the ranking check, and the asserts that follow only look at days[3] and scores[3]. I also add a Phone.await on MenuScreen after the key presses that leave the splash. Phone.open(0, GirlSelectCanvas.class) probably assumes the menu is already current. Without the wait, the test could race the screen change.

A test should still pin down that each store survives a round trip: the per-index days and scores checks in RulesTest, plus the flag and name checks that probably follow them. After a real relaunch, RestartTest still has to see the flag unlock and "Lan\n990" in the ranking. The helper order, day then score then flag then name, stays the same as the inline code, so the behaviour should not change.